The springboard code gates its work on several different checks: feature enabled, springboard enabled, and supported device. This lets parts of the screen store or show data while others don't. The springboard cache should store data and notify listeners only when a session is ready, the same condition its screens now use.

Today the springboard cache's putCampaigns, putCareTeam and putGoals each check ViewUtils.isFeatureEnabled() before writing into their per-context maps and calling notifyListeners. Meanwhile the main activity, the care team fragment and the activities fragment are moving to ViewUtils.isReady(). If the cache keeps its old check, it could hold and broadcast data while the fragments return no view, or drop data the screens expect. So I am swapping the condition in all three put methods to isReady() and updating the comment above putCampaigns to match. I am not adding a separate readiness check inside the cache, so the whole springboard answers one question.

Behaviour otherwise stays the same. The methods still synchronize on the class, and putCareTeam still stores providers and organizations together for a context. putGoals still ignores hasMoreData in the lines I'm touching. A test should pin down two cases: with isReady() false, no map entry is stored and no listener fires; with it true, the entry is stored and listeners are notified for that context. Other callers of isFeatureEnabled probably need a look too.